The profile footer layout binding no longer compiles against the profile view model. From Java it needs to read the "has stream" and current-photo LiveData, and it now needs the viewed profile's gender as its own LiveData. Separately, the action use case now takes a contact record instead of the old action-parameters object, so the redirect path that records the visited profile breaks the build. The wanted outcome is a view model that the footer binding and the action use case both compile against, with the profile visit still recorded when the user is redirected.

Right now `ProfileViewModel` marks `photoFlowWrapper` and `hasStream` as `internal`. Kotlin mangles the getter names of internal members for Java callers, so the generated `ProfileFooterBinding`, which is Java and calls `getPhotoFlowWrapper()` and `getHasStream()`, cannot reach them under those plain names. Making both properties public fixes that with the least change. I leave `pageRange`, `photos` and `lastPage` internal. `pageRange` is already exposed to the binding through `getBlacklistLiveData()`, and whether the other two are read from Java probably still needs a look. The binding also now calls `getProviderLiveData()` and `getEventLiveData()`. I need to confirm those exist and are visible before I expect the build to pass.

For gender, the binding wants a `LiveData` of its own and not the whole `StaticProfilData`. So I add `getGenderLiveData()`, which maps `profileLiveData` to `it.gender`. The result is a `LiveData<String?>`, because gender may be absent. Mapping inside the view model keeps a single source of truth, and it avoids adding a separate mutable field that could drift from the profile. I need to check that the `map` extension for LiveData is already imported here.

In the redirect path, `actionUseCase.execute` used to receive an `ActionParams` built from id, login, avatar, zero and the current time. The use case now expects a `contactlist.model.Contact`, so I swap the import and build a `Contact` with those same five leading values. The extra trailing arguments are false, 0, 0, false, true. Their meaning comes from the `Contact` constructor, and I should check the parameter order there, because a swapped boolean would go unnoticed by the compiler. A test should pin down that the contact passed on redirect carries the profile's id, login and avatar. It should also check that the gender LiveData follows updates to the profile.